The UI-building code in the import MIB panel, and in other portlets and panels built on the same component builders, is full of explicit downcasts such as (PanelBuilder), (InputTextAreaBuilder) and (InputFileData). These casts clutter the fluent chains and make them hard to read and maintain. The builder and event types now return the right types, so the casts are noise. Remove them and leave the built UI unchanged.

In ImportMIBPanel, the whole panel chain is wrapped in a (PanelBuilder) cast just so build() can be called. The error textarea is cast to InputTextAreaBuilder after style().end() so value() is reachable. The first upload queue entry is cast to InputFileData. These casts probably date from when panel(), style().end() and getCurrentQueue() returned base builder types or a raw list. I believe the builders are now self-typed, with end() returning the concrete builder, and the queue is probably generic. If so, each cast is redundant, and I can drop it along with its extra parentheses.

The risk is bracket balance. Removing the outer cast drops one closing paren before build(), and in the textarea chain value() has to attach directly after end(). The behaviour must not change: the same width, rows, status component and error message. A cast left in EmailAlarm on the AbstractInputBuilder for addField can stay where the signature still needs it. ComponentLocatorPortlet, TutorialPortlet and similar files get the same treatment. The tests that matter are compilation and a check that the rendered component trees match their previous structure.